The built-event type and the builder type used by event listeners are named confusingly across the analytics module. The built event is called AnalyticsEvent in some places and Event in others. The goal is one consistent naming: trackers, counters and the manager all take the same event type, and listeners receive the custom-event builder. This way adapters like the Firebase tracker compile and read consistently.

Right now FirebaseAdapter overrides track with a parameter typed as com.lorrafen.analytics.event.AnalyticsEvent. From the event it reads name, and it reads data, which it sanitizes before calling logEvent. The rest of the pipeline is moving to com.lorrafen.analytics.event.Event for built events. That includes AnalyticsManager.send, its 50-slot buffer, MlEventCountController.countEvent and EventCountRepository.incEventCounter. The listener side moves to events.CustomEvent.Builder. Once the base AnalyticsTracker signature uses Event, this override would no longer override anything, so it has to follow. The base class probably needs that same update, and I still need to check it.

Only the import and the parameter type change here. The body still relies on name and data, so I need to confirm that Event exposes both with the same meaning. The call to data.sanitize() also has to keep resolving against Event's data type. A compile of every AnalyticsTracker subclass, plus a test that Firebase still receives the same name and sanitized bundle, pins this down.